Robolectric tests have no easy way to reach the Desarrollo screen the way a user does, by opening the catalogue from the main screen, paging to a development and tapping through to it. A development can also optionally be downloaded first from the update menu. Every test about the development menu and its pages would otherwise repeat this navigation. A shared helper in the test base class is needed so those tests stay short and consistent.

The base class Prueba already gives me the pieces: iniciar for the main activity, tocar for clicking a view by id, esperar for polling a condition, and abrir for following a started activity. What's missing is the full route into a development. The new DesarrolloTest needs it to check the menu rows, the icons and which page each row opens. I could have started Desarrollo directly with an intent, but that would skip whatever extras the catalogue supplies. Going through btnJaltalia, the pagerJaltalia page and btnIrDesarrollo keeps the test honest.

The helper branches on the development id, 101 or 102. That id picks the pager page (101 at index 0) and also the row in the download list (101 at row 1). The mapping is hard-coded, so a third development would need the helper updated. When the download flag is set, I wait for the list to hold two entries. After btnInstalarCross, I wait for both relativeProgress to go GONE and the jaltaliaParaDescargar preference downloadOK to read "ok", so the download really finished before navigating. The first test uses the plain path with 102. It pins the menu texts, the icon visibility per row, the default Proyecto page, the selection marker, and that VOLVER finishes the activity.